The filter popup's row toggle in the restaurant list screen does not compile. Tapping a level or type option should flip the row's selected state and keep the matching selected list in step. The build needs to pass again without changing that toggle behaviour.

In the item click handler, the condition already reads the `select_text` TextView through `helper?.getView<TextView>(...)!!`. The two assignments in each branch do not: they write and read `isSelected` on `helper?.getView<TextView>(R.id.select_text)` directly. That expression is nullable, and Kotlin probably rejects both the assignment target and the negated read. So the toggle never reaches a build. The simplest fix is to add `!!` to each of those `getView` calls, matching the condition just above. The `if` has already dereferenced the view with `!!`, so this adds no new way to fail. Pulling the view into a local would be neater, but it is a bigger change than the build needs. I could also use `?.let`, but that would quietly skip the toggle when the view is null, and the condition already treats a null view as a crash.

The list bookkeeping stays as it is. `levelArraySelected` is used when `selectType` is 0 and `typeArraySelected` otherwise. A selected row's `skey` is removed, and an unselected row's is added with null turned into "". A test should check that two taps on a row return both the text's selected state and the list to where they started, and that a null `skey` is added as "".